The billing session reads stored preferences through a helper whose name, d.A, says nothing about what it does. It also uses user-helper members, currentSession and isDetailsLocked, whose names don't say what they hold or check. I want these calls to use clear, descriptive names, here and in the other screens that share them, so the code is easier to follow and maintain.

Right now the BillingSession constructor loads storedAdsFreeValue by calling d.A with the application context, the key "com.jalsanix.base_library.adsfree" and an empty-string default. When a purchase comes back valid, the session marks the user ads-free. It then calls UserHelper.updateUserDetails with UserHelper.currentSession, but only if that field is non-null and isDetailsLocked() returns false. The behaviour is fine. The problem is readability: the class d is imported from an unclear package, and the UserHelper names don't match what the members hold, which is a UserViewModel.

I'll switch to a named preference accessor with getString. I'll also use the user helper's userViewModel and hasUserDetails names. The key string and the "" default must stay exactly as they are, so already-stored values still load. The same d-based calls also appear in GreetingCardActivity, RestoreClickListener, SettingsActivity and AdManager, so I'm migrating those too rather than leaving two styles side by side. I still need to confirm that hasUserDetails has the same meaning as the old isDetailsLocked check, so the guard around updateUserDetails doesn't change. A test should pin down that the constructor reads that key with an empty default. It should also check that updateUserDetails runs only when the view model is set and no details are present yet.